The course home header builds the live course's teacher names in two places, once for the "教师:" label on the live card and once for the teacher name passed along when the card is tapped to open the live course page. Each place joins the nicknames with "、" using its own loop, so the same logic is written twice and the two strings can drift apart. The card and the opened page should always show the same list of names, joined the same way, from a single shared rule. The output format itself should stay as it is.

Right now the header view formats teacher names twice. When it binds the live card it loops over `liveCourseViewModel.teachers`, appends each nickname plus "、", then cuts off the last character to remove the trailing separator. The tap handler that fills `NgLiveCourseViewModel` and routes to "ng_live_course" has its own StringBuilder loop. That loop adds "、" only before non-first entries, and it leaves `teacherName` empty when the list has no elements. Both loops produce "A、B" for the same input, but they get there differently. Any future change to one would have to be copied into the other.

The first loop is also fragile. It builds the string by repeated concatenation and depends on the separator being exactly one character for the substring trim to work. Its `size() > 0` guard adds nothing, because the enclosing `Utility.listHasElement` check already ensures the list is non-empty. The real cause of the drift risk is simply that there is no single place that says how names are joined.

I'll pull the join into one private static helper that takes the teacher list and returns the nicknames separated by "、", adding the separator before every element after the first. That matches the tap handler's method and needs no trimming. I'll keep it inside this view, not add it to `Utility`, because it is specific to `CourseDetailInfoViewModel.CourseTeacherViewModel` and only this class needs it. The helper expects a non-null list, so each caller keeps its existing guard. The card still sets the label only when `listHasElement` is true. The tap handler uses a ternary that falls back to "" and keeps its current empty-list behaviour. I also need to import `java.util.List`.

Edge cases. With a single teacher the result is just that nickname with no separator. With an empty list the helper would return "", but both callers already guard against that. A null nickname is appended as the text "null", just as both current loops do, so behaviour is unchanged there. I am not adding a null filter. Whether the teachers list can hold null elements needs a look at where the model is built, but the current code doesn't handle that either.

A test should check that zero, one and several teachers give "", "A" and "A、B、C", and that no separator appears at the start or end. It should also confirm that the card label reads "教师:" followed by the same string that ends up in `teacherName` for the routed view model, and that an absent teacher list still produces an empty `teacherName`.